The JSON adapters for our models build their list and map types through an unrelated, unclearly named helper pulled in from a networking library, `o_2.L0`. They should rely only on Moshi's own API, so the adapters are readable and do not depend on that library.

In ArticleCommentJsonAdapter, the `replyIDs` adapter gets its `List<String>` type from `o_2.L0(List::class.java, String::class.java)`, imported from `io.ktor.utils.io`. It is unclear what that helper really is. It ties a Moshi adapter to a Ktor package for something Moshi already provides. Moshi's `Types.newParameterizedType` takes the same raw-class-plus-arguments shape, so I can swap it in directly and replace the import with `com.squareup.moshi.Types`. The nullable `List<String>?` declaration and the `emptySet()` annotations stay as they are. I am not adding a local wrapper, because that would only rename the same unclear dependency.

The same call shows up in HeadlineCluster, WriterChaining, InboxResponse (including a `Map` with `Long::class.javaObjectType`), FindFriendsResponse and TabSection, so those adapters need the same swap. Once that is done, the Ktor import should be unused in every one of them. A round-trip test on `replyIDs` should check that a list of strings and an explicit null both come back unchanged.